The posting form controller is written against APIs that no longer line up with the rest of the project. Its logged-in state dependency uses an unclear type, `l.a.a<Boolean>`, instead of a standard provider. The category icon loading and the single-selection setup on the private/business and offer/seek chips also use call forms that don't match the current widget and photo-loader APIs. The form should build against those APIs and behave exactly as it does today: one choice per chip group, and the category icon shown in its circle.

Today `PostingFormController` takes `isUserLoggedIn` as `l.a.a<Boolean>`. It is unclear what that type is, and it is not what the injection setup hands out. I want a plain `javax.inject.Provider<Boolean>`, so any Dagger- or Koin-style binding can supply it and readers see a lazy boolean supplier. The field is only read lazily, so swapping the type shouldn't change behaviour. Every place that constructs the controller still needs checking to confirm it passes a matching provider.

The two `InputChip` groups call `setSingleSelection(true)`. I'll switch them to Kotlin property assignment, `singleSelection = true`. That is the same setter, as long as the widget exposes a matching getter, which I still need to confirm. Both chip groups must still allow only one selection.

The two category-icon paths, one loading from the icon directly and one from `it.url`, end with `.into(categoryCircleView)`. I'll move both to `loadInto`, which I take to be the name the photo loader uses now. Whether it has the same placeholder and error handling still needs a look. Both sites are guarded by `icon?.let`, so a category without an icon keeps the tinted circle and loads nothing.

This fits the wider cleanup where the SMS verification dialog moves to `LoaderManager` and `clearErrorWhenTyping`. A test should cover four things: the controller can be built with a `Provider<Boolean>`, each chip group rejects a second selection, an icon reaches the circle view, and a null icon leaves it untouched.